ThemeUtils exposes several differently named methods that all do the same job. Each one takes a context and a drawable id and returns the day or night variant of that resource. Call sites pick names at random: resolveResId, getThemeResId, getThemedResId, getResourceId, getDrawable, getDrawableRes. The default-image helper also has an unclear name. This makes theme handling hard to read and search, and easy to get wrong, especially since getDrawable returns an id and not a Drawable. Every caller, including the dark-mode toggle in the share dialog, should use one consistently named lookup.

The share dialog sets a top compound drawable on mDarkModeTv for each of three theme states: isDayMode, isNightMode and isFollowSystem. Each state gets its own selector_set_dark_mode_* resource, and the id goes through ThemeUtils.resolveResId before ContextCompat.getDrawable loads it. Other screens make the same kind of lookup under different names. The bottom dialog uses getThemeResId and the video players use getThemedResId, getThemeResId or getResourceId. The view holders use getDrawable or getDrawableRes. The trouble is the naming, not the behaviour. Several aliases for one operation pile up, and getDrawable reads as if it returns a Drawable when callers pass its result into ContextCompat.getDrawable or setImageResource as an int.

I am settling on a single name, getResId. It describes what the method returns, a resource id resolved for the current theme, and it doesn't clash with Android's own getDrawable. I could have kept resolveResId as the canonical name, since it already exists here. But I want every call site to use the same short name, so I'm not keeping one alias over the others in this dialog. The day/night branching and the padding, text and selected state stay exactly as they are. Only the resolver call changes.

The aliases in ThemeUtils have to merge into one getResId method. Every caller across the project needs updating, including the Java files not covered here. Before deleting any alias I still need to check whether it differs subtly from the others, for example in how it treats an id with no night variant. getDefaultImage becomes getPlaceholderRes at the same time. A compile-level check is the main guard. A small test should confirm that getResId returns the night variant in night mode and returns the original id when there is no night variant.